The analytics reporter class is still called EventReporter2, and every screen, menu and utility logs through it. That name is a leftover with no "version one" beside it, and it confuses anyone reading or adding event logging. RecentFile also lives under the bare model package, not with the app's other app.* packages. Callers, starting with the side menu, should use the reporter under its plain name, EventReporter, and take RecentFile from app.model. Event names, arguments and behaviour stay exactly as they are. Analytics dashboards depend on those strings.

Today the side-menu manager imports app.reporting.EventReporter2 and calls EventReporter2.getInstance().logItemEvent(...) on almost every click path. That covers PDF-to-Word navigation, the narrator branches START_NARRATOR_PTW_BIG_9 and START_NARRATOR_PTW_SMALL_9, the paywall's iv_pay event, view file, capture photo, image to PDF, import PDF, remove ads, send, share, remove_ads_menu_tap, and opening a recent file (ENTER_FROM_SIDE_MENU_RECANTS). It also imports RecentFile from model. The logic around those calls is what it is. I'm touching only the identifiers, not the conditions such as appOpenCount >= 4 or the request codes 2, 3 and 27569.

What drives this is naming. The reporter is being renamed to EventReporter in app.reporting, and RecentFile is moving to app.model. Once those moves happen, every file that names the old identifiers stops compiling. So this is a rename across call sites rather than a fix to a behaviour.

I could add a thin EventReporter2 subclass or alias that forwards to the new class and leave callers alone. Rejected: that keeps the confusing name alive and just adds indirection. A straight rename at each call site is mechanical and leaves exactly one entry point. The getInstance() singleton access and the method names logItemEvent, logItemEventWithSource and logScreenView keep their shape. Call sites only swap the class name.

The event strings must not change, typos included. "RECANTS", "bigger_then_4_MB" and the literal "ID_ERROR_file[1]" in AppUtils all stay. Those are keys in the analytics backend, and "correcting" them while renaming would silently split the time series. The second argument stays the empty string wherever it is today. The same rename also has to land in the other callers: AppUtils, BaseFragment, CLinearLayoutManager, BaseActivity, DrawingActivity (Kotlin), PdfRendererFragment and DocsUtil. Any file still importing model.RecentFile has to switch to app.model.RecentFile, AppUtils among them.

DrawingActivity also switches PrefsHelper.setInt to PrefsHelper.putInt on the non-premium edit-count path. It still reads SP_IN_APP_EDIT and writes it back plus one. That rename belongs to the same cleanup, so I'll confirm PrefsHelper exposes putInt and that nothing else still calls setInt. Beyond that I need a project-wide search for "EventReporter2" and "model.RecentFile" covering Java, Kotlin and any reflection or proguard keep rules. The last is a guess to check, not something I know exists.

For verification, the build compiling cleanly is most of the test. Beyond that I want a check that the side-menu clicks still emit the same event names. One option is a fake reporter instance that captures logItemEvent calls, then tapping "Remove ads", "Share" and a recent file and asserting the exact strings, "CLICK_MENU_ID_SHARE" for example, with an empty second argument. I also want a check that the narrator branch logs START_NARRATOR_PTW_BIG_9 only when the open count is at least 4 and the user is not premium. That pins down that the rename left the branching untouched.